The marker type used to pick particular command constructor overloads in the view-state classes has an unclear, hard-to-read name. Give it a readable name so the view-state code is easier to follow and maintain, with no change in behaviour.

Right now CustomerAddressView$$State.showToast builds a ProductsView$$State$ShowToastCommand with a null cast to Chat$Set1$$ExternalSyntheticOutline0 as the third argument. That argument is never used as a value. It only selects the constructor that sets commandKind 6 with AddToEndSingleStrategy. The same trick selects overloads in ExtrasView$$State$ShowRetryCommand, ProductView$$State$ShowLoadingCommand, ProductView$$State$HideRetryCommand and CustomersView$$State$ShowRetryCommand.

I keep the marker parameter and only rename its type to GeneratedCodeHelpers, in the same com.telravia.mobile.model.mg.chat package. I can't just drop the parameter, because it would probably collide with the sibling overloads that take the same leading arguments. A bare null would also be ambiguous, so the typed cast has to stay. The rename has to reach every import, every constructor signature, every null cast in callers such as OrderProductsView$$State and OrderStatusView$$State, and the javadoc that mentions the type. Other files that use it still need a check.

The build compiling is the main check. A test should confirm that showToast still produces command kind 6 with AddToEndSingleStrategy. It should also confirm that showRetry and showBottomLoader still reach the same class ids as before.